The serializers still refer to `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These names no longer match how the encoding members are spelled, which is now `Path` and `SmithyLabel`. The invoke serializer and its siblings should compile and build the same URLs and query strings as before.

Today the invoke serializer builds the path `2015-03-31/functions/{functionName}/invocations`. It encodes the fixed segments with `PercentEncoding.path` and the function name with `PercentEncoding.smithyLabel`, so a slash in the name stays inside one segment. It also passes `smithyLabel` to `decodedParameters` for the optional Qualifier. The encoding members are now spelled `Path` and `SmithyLabel`, so every reference needs the new capitalization. I am keeping this a pure rename. It would be tempting to tidy the call sites or switch the query encoder, but that would change request shapes.

The same rename applies to the other Lambda serializers: ListFunctionUrlConfigs, ListVersionsByFunction, ListAliases, ListFunctionEventInvokeConfigs, and both Put serializers. Other users of the old names probably exist beyond these and still need a search. Comments that say "smithyLabel" describe the encoding rule, so they can stay. Tests should pin the exact encoded path for a name containing a slash. They should also check that a null Qualifier adds no query key and that functionName still fails the `require` check before any path is built.